The Enel points screen no longer builds against the rest of the app. It still calls the event bus, the main activity's toolbar helpers and the progress-wheel binding through names that no longer match, and it assigns point ids in a type that the point model and the new list tab do not accept. Its server address is also hardcoded, so it ignores the app's configurable URL setting, which the other screens use. I want the screen to compile again and to behave exactly as it did before: same loading indicator, same toolbar, same ordering and ids. It should also honour the configured server address.

Right now `EnelPointsFragment` builds its Retrofit service in onCreate with a fixed base URL string. It registers and unregisters with `eventBus` in onResume and onPause, through methods called `j` and `l`. Their intent is only clear from where they are called. It toggles a loading indicator through `binding.progressWheel.indicator`, and it sets up the toolbar with `showLogo`, `showBackButton` and `showResourceTitle`. After fetching, it sorts the points with `EnelPointComparator` and stamps each point's id with its index in the sorted list.

Most of this no longer lines up with the code around it. The map fragment on the same screen now uses the readable event bus calls `register` and `unregister`, so I will use those here as well. Registering in onResume and unregistering in onPause stays symmetric, as it is now. The web fragments now reach the progress wheel through the included layout's `root`, not a named child view. That tells me the wheel's own layout is what gets shown and hidden, so I switch all four visibility toggles to `root`: the one before the request, the one in the delayed publish block, and the ones in the async task's onPreExecute and onPostExecute. A single named child would be the wrong target if the include's ids change, and `root` does not depend on them.

The id assignment needs care. The new list tab's adapter returns `points[position].id` straight from getItemId, which must be a Long. The map fragment used to call `p.id.toLong()` for its marker cache, which probably means the field is now a Long. So I convert the index with `toLong()`. The values themselves stay the same: the first sorted point still gets 0, the next 1, and so on, because the ids are still assigned after `Collections.sort`. The sticky headers in the list depend on that ordering, since they group by county as the points arrive.

For the toolbar, I plan to call `setLogoVisible(false)`, `setBackButtonVisible(true)` and `setTitleResource(true, R.string.enel_points)`. I still need to check that `MainActivity` exposes exactly these and that the boolean argument on the title method means the same as before. `hideToolbar` and `refreshToolbar` keep their current calls. I also import `BasePointsFragment` from `app.points.common`, because both the delayed publish block and onPostExecute cast pager items to it.

For the base URL, I keep the same default string but pass it through `settingUrl`, so a configured override wins and the default still applies otherwise. The service is still built once in onCreate, so a URL change only takes effect once the fragment is created again. That matches how the service lifetime already works. I should confirm what `settingUrl` returns, because Retrofit needs a trailing slash on the base URL.

Tests should pin down a few things. After loading, ids run 0, 1, 2 and so on in sorted order. The progress wheel's root becomes visible when a fetch starts and gone after publishing, but only while the fragment is visible. The event bus is registered on resume and unregistered on pause. The service uses the configured URL when one is set and falls back to the default string when it is not.